Several Robolectric test classes each carry their own copy of the same screen helpers: finding the visible view that shows a given text, tapping the nearest clickable view or list row around it, and switching launcher tabs. The order tests have an even simpler copy, a tapRow that only climbs to a parent with a click listener. The copies have drifted apart in how they match text and what they can tap. These helpers should exist once, be shared by every server-backed test, and behave the same everywhere, so new tests stop re-pasting them.

In the order test, a private find walks the decor view for a TextView whose text equals the given string exactly. tapRow then climbs parents until one has an on-click listener and clicks it. It ignores visibility and never handles AdapterView rows. If nothing matches or no listener is found, it fails with a NullPointerException instead of a readable message. ForumScreens and StudyScreens each define their own openTab, tap, and find. The forum version prefers an exact match and then falls back to a contained one. The study version only checks containment. Both skip invisible views, both fall back to performItemClick on list rows, and both wait briefly after a tap.

I'm moving the forum flavour into WithServer as protected statics: openTab, the two tap overloads, click, and find. I pick it over the study version because exact-first matching keeps the old exact-equality behaviour the order tests rely on, while still allowing partial text. In OrderTest I drop find and tapRow and switch both callers to tap(orders, ...). That leaves the Activity and ViewGroup imports unused, so they go as well. ForumScreens and StudyScreens lose their copies and the imports those copies needed. Both classes extend WithServer, so their callers resolve to the inherited methods. WithServer gains imports for assertNotNull, Fragment, AdapterView, and MainActivity.

One behaviour change in the order tests needs a check. The shared tap skips invisible views, and it stops at an AdapterView row if it reaches one before any view with a listener. The order rows should still open OrderDetailActivity, which getNextStartedActivity confirms. Tap also now idles briefly afterwards. The existing assertions on the started activity and on the detail screen are the test that the move is correct.